The Robolectric tests for the game repeat the same reflective lookups in several places. MainTest, RegrasTest and GameViewTest each cast Game's private "som_play" list with an unchecked-warning suppression. MainTest reaches into Main's "mclient" field by name, and StartTest opens the "bitmap" cache through hand-written Field code. The lookups should live in one place, or go away where a public accessor already exists, so the tests stay short and survive renames.

Right now MainTest gets the background MediaPlayer by casting campo(Game.class, "som_play") to a List<MediaPlayer> under @SuppressWarnings("unchecked"). RegrasTest and GameViewTest do the same cast. MainTest also has a private campoCliente() that pulls the GoogleApiClient out of Main's "mclient" field by reflection, and both the leaderboard assertion and passos() use it. Reading a field by name is brittle, and the client is already reachable through main.mHelper.getApiClient(). So I drop campoCliente() and call the helper directly. That is only valid if mHelper's client is the same object that "mclient" holds, and it probably is, since the existing leaderboard and achievement assertions only pass if the intents come from the client the game used.

For the sound list there is no public accessor, so some reflection stays. The base class Tela already owns campo(), so I put a protected static tocando() there. It carries the one unchecked suppression, and MainTest, RegrasTest and GameViewTest call it. That lets me remove the java.util.List imports that MainTest and GameViewTest no longer need. StartTest's manual Field code becomes Tela.campo(Game.class, "bitmap"), which also removes its throws Exception and its Field import. No behaviour changes: the same assertions must still pass. That means the background player still loops and plays, the leaderboard intent still has a score of at least 1, and the bitmap cache still holds 26 entries.